Several screen tests each carry their own copy of the same scan simulation: focus the field, type the code, send the done editor action, then wait for idle. This duplication means any fix to how a scanner is simulated has to be made in every test. The wanted outcome is one shared way to simulate a keyboard-wedge scan.

Right now the purchase test, the sorting test and the scan test each define a private scan(String) that does the same four steps. It fetches an EditText (et_search in two tests, et_position in the scan test), calls requestFocus, types the code with AppTestSupport.type, fires onEditorAction with EditorInfo.IME_ACTION_DONE, and then calls AppTestSupport.idle. Only the view id differs. I'll move the sequence into AppTestSupport as a helper that takes the field and the code. Each test keeps its scan method, which becomes a single call passing its own field, so call sites inside the tests stay the same.

I'm typing the helper's parameter as TextView and not EditText. onEditorAction and requestFocus both exist on TextView, and the helper already works with what type accepts, so it fits. Once this is in, the three tests no longer need the static import of type or the EditorInfo import, and both can go. The EditText import stays because the tests still cast to it. The behaviour, including the idle at the end, should match the old code exactly, so the existing scan-driven assertions are the check and no new test is needed.